The info dialog that shows a local item's title, size, path and folder keeps its own public string for the argument key under which the model is stored in its Bundle. Other screens probably pass the same kind of model using a shared project-wide key. The dialog should use that shared key, so one string is defined once and the screens cannot drift apart.

Right now InfoDialogFragment declares its own public static final KEY_MODEL, "dialog.key.model". newInstance uses it to put the IModel into the arguments Bundle as a Parcelable. onViewCreated reads it back with getParcelable when the model field is still null, which is the case after the fragment is recreated from its arguments. This dialog's string works, but the same concept as a constant local to each fragment invites mismatched values. The project already has a Keys class in com.zensatec.mytuber.common next to Localization, and it probably already defines KEY_MODEL, because no other code file changes here. I still need to check that Keys.KEY_MODEL exists and is a String.

I will import Keys, drop the local constant, and point both the put and the get at Keys.KEY_MODEL. Using one reference on both sides keeps the write and the read symmetric. Keeping the local constant as an alias would leave two names for one thing, so I'm removing it. Because it was public, I have to search for outside uses of InfoDialogFragment.KEY_MODEL. If Keys.KEY_MODEL holds a different string, a Bundle saved under the old key before an upgrade would fail to restore. Fragment arguments don't outlive the process across an install, so that should not matter. A test should create the dialog through newInstance, clear the model field, run onViewCreated, and check that the model is restored from the arguments.